The messenger dependency wiring refers to the messaging SDK entry point by an unclear, meaningless type name. This makes the module, its factories and the screens that use it hard to read and review. The SDK should be referred to by a readable, descriptive type everywhere it is provided or injected.

Right now `MessengerModule` does two things with the SDK. `provideMessengerSdk` builds a singleton `w_2` from the application context. `provideAccountProvider` takes that `w_2` together with `SessionManager` and returns an `a_2` backed by `MessengerAccountProvider`. The name `w_2` says nothing about what the object is. The same goes for the methods called on it, such as `h(...)` in the account provider, which is probably the call that handles an account change. I want the SDK type to carry a meaningful name. I could add a type alias over `w_2` in this module, but that would leave the unclear name in the factories, the members injector and the activity. A plain rename across all of them is cleaner.

Dagger keys bindings by type, so every place that requests the old type has to move at the same time, or the graph stops compiling. That covers the SDK and client factories, the members injector, `MessengerAccountProvider` and `MessengerActivity`. The injector should assign to the activity's `messengerSdk` field. I am leaving `a_2` as it is. A test should confirm that the graph compiles and that the activity and the account provider receive the same singleton instance.